The navigation rows on the home screen are held in fields named navRowOne through navRowThirteen. Those numbers match neither the layout order nor the purpose of each row. navRowSeven is the first share row and navRowEight is the second rate row. A comment has to explain the mismatch, and another comment refers to rows by number. This makes the click wiring hard to read and easy to get wrong when rows are added or moved. The fields should be named for the row each one binds, with exactly the same click behavior as today.

Right now HomeFragment declares thirteen LinearLayout fields, navRowOne to navRowThirteen. In the view setup it binds each one with view.findViewById to a ViewIds entry such as nav_exercise, nav_notes, nav_planner, nav_rate_one, nav_share_one, nav_rate_two, nav_deeds, nav_plan_settings, nav_progress, nav_settings, nav_quizzes, nav_rate_three and nav_share_two. It then attaches a click listener to each one. The numbers carry no meaning. navRowSix binds nav_rate_three, navRowFive binds nav_share_two, and navRowSeven and navRowEight bind share_one and rate_two. The code already admits this in a comment. A second comment says "Rows Four, Six and Eight" open the rating page, and that only makes sense if you have the binding table in your head.

The fix is a pure rename. Each field gets the name of the view ID it binds: exerciseRow, notesRow, plannerRow, rateOneRow, rateTwoRow, rateThreeRow, shareOneRow, shareTwoRow, deedsRow, planSettingsRow, progressRow, settingsRow and quizzesRow. I could also reorder the fields and listeners to follow the layout, or fold the three rate rows and two share rows into a loop over an array of IDs. Both are tempting, because those listeners are identical anonymous classes calling rateApp() or shareApp(). I'm holding back. Any structural change makes this harder to review as behavior-neutral, and the readability problem is the names, not the repetition. I keep the existing statement order so each binding and listener line maps one-to-one onto the old one.

The comment that justified the odd numbering is no longer needed once the names say what they bind, so it goes. The comment about rate and share rows stays but is reworded to "the three rate rows" and "the two share rows". Its point still holds: these rows do not call InterstitialAds.recordClick, and only in-app destinations do. That is worth keeping visible, because the difference between listeners that record a click and those that don't is exactly what a careless edit could break. In the current code, exercise, notes, deeds and progress call recordClick. Rate, share, plan settings, settings and quizzes do not. Planner's body is only partly visible, so I'll check it directly before claiming anything about it.

The main edge case is a missed or swapped reference. Every field is used exactly twice in this part, once in the findViewById binding and once in setOnClickListener. A mismatch would either fail to compile or quietly attach the wrong action to a row. The risky pairs are the ones the old names scrambled: Five/Six/Seven/Eight map to shareTwo/rateThree/shareOne/rateTwo. Here I check each new name against the ViewIds constant on its binding line, not against the old number. The fields are private, so no other class can refer to them. I'll still search the rest of HomeFragment for any leftover navRow references outside these hunks, such as visibility toggles or theming code, and rename them too.

Nothing else needs changing. The layout IDs, ViewIds and the helper methods (rateApp, shareApp, showNotesTab, showPlannerTab, openMainActivity, openPlanSettings, openProgress, showSettings, showWorkoutMenu) keep their names and callers.

A UI test should pin the mapping from view ID to action, since that is what a rename could break. Clicking nav_rate_one, nav_rate_two and nav_rate_three should each trigger the rating flow. nav_share_one and nav_share_two should trigger sharing. Each remaining row should reach its own destination. Where ad click recording can be observed, the test should also check that it happens for exercise, notes, deeds and progress and not for the rate, share and settings rows.